On the packaging screen for OUZ document lines, two things go wrong. First, if looking up a product's details returns nothing, whether by EAN or by search phrase, the screen still carries on and handles the entry with empty details. Second, when saving a changed quantity fails, the in-memory line keeps the new quantity while the table still shows the old one. The next edit then builds on a value that was never saved. The screen should ignore a failed lookup, and the in-memory line should keep its last saved quantity whenever an update is not confirmed.

Today both the EAN path and the phrase-search path call SPR.szczegolyTowaru(ktory.id) and hand the result straight to obslugaWpisania. Nothing checks for null, so a failed detail lookup reaches code that probably dereferences the Towar. I want a plain null guard at each call site. In the EAN branch the guard wraps the call, so execution still falls through to the later isDisposed check as it does now. In the search path an early return fits, matching the early return just above it when ktory is missing. I am not changing obslugaWpisania itself, because its other callers may already pass valid objects.

The quantity problem shows up in two places: setting a new quantity on p, and adding to poz.ilosc. Both write the field before calling WPR.aktualizujPozycjeOUZ and only update the table cell when the result starts with "OK". A null result or a non-OK message leaves the object changed but the UI unchanged. The alert only fires when there is a message.

I will remember the previous quantity and restore it on every non-OK path, including null, while keeping the alert limited to non-null results. I considered building a copy of the position and sending that instead, but I don't know what aktualizujPozycjeOUZ does with the object, so restoring in place is the smaller change. A test should have the update return null, and then an error string, and check that ilosc is back to its old value and the table text is unchanged. It should also check that a null detail lookup does not reach obslugaWpisania.